Once a user logs out from the drawer, the path back into the app is not properly covered and has rough edges. The welcome screen's back handler is registered disabled, so pressing back there probably does not close the app as intended. The onboarding screen stays in the back stack under the main screen. The account is never marked as onboarded. Afterwards the welcome screen should have no bottom bar and nothing to go back to. Resetting a password and logging in again, with a wrong password refused, should land on the measure screen as that user.

Today the drawer test stops at log out. It logs in through the use case, stores a Pulse device address in the per-user preferences, opens MainActivity, and checks two things. Feedback from the drawer reaches the server, with blank text refused. Log out leaves no live refresh tokens and ends on WelcomeFragment. Nothing then checks what the user is left with on that screen, or whether they can get back in. The bottom bar's Measurements item is never exercised either, so I extend this same test instead of writing a new one. It already has a logged-in session and a running AccountServer.

Several small faults sit along that path. WelcomeFragment registers its back callback with enabled set to false, so its supportFinishAfterTransition never runs. Pressing back on the welcome screen after log out then probably falls through to whatever is below it. I flip that flag to true. OnboardingFragment navigates to main through actionToMain but leaves OnBoardingActivity running underneath. It should call finish on its activity right after navigating. OnBoardingActivity records completed onboarding only in the device-wide PreferenceStore. A user who logs in again could therefore be routed by their own onboarded flag, which nobody ever sets. I inject the UserRepository into OnBoardingActivity, wiring it in ApplicationComponent's injector next to the session field. On create, it marks the observed User as onboarded.

I could make routing look only at the device preference, but the user model already carries an onboarded flag. Keeping it true to the pages actually seen is the smaller and more honest fix. In the drawer test the user never goes through onboarding, so I set the flag directly on the User from observeState before starting MainActivity. Without that, logging in again would probably route into onboarding and the final destination check would fail for the wrong reason.

For the bottom bar, selecting nav_history and then device_command_graph should put the NavController on new_measurementsFragment. Starting from history matters, because it shows Measurements navigates away from another tab rather than just staying on the start screen. After log out I assert two things about the welcome screen. The bottom bar is GONE. getPreviousBackStackEntry is null, so back cannot return to the logged-in screens.

The login part walks the real screens. A positive button leads on, then errorText opens the reset flow. I enter the email and press loginButton, then wait until the server counts one password reset. The confirmation dialog is dismissed through ShadowDialog, and the controller should be on loginFragment. A wrong password must set a password error in the AuthenticationViewModel, which I reach through a ViewModelProvider on the primary navigation fragment. It must also leave the repository with no user id. The waits matter because the calls go through Schedulers.io. Checking the user id only after the error appears keeps a slow request from passing by accident.

Finally the right password should land on new_measurementsFragment. The repository's user id must equal the server's account id, boxed as a Long for the comparison. Alongside this, LaunchRoutingTest should tap through the remaining onboarding pages. It then checks that MainActivity is started and the onboarding activity is finishing. NoteScreenTest can pin that the toolbar title goes from the note title back to the Measurements title after popping back.